Marking a nudge position as in progress for an activity in InAppActivityManager is not thread-safe. If it is called from more than one thread, an entry can be overwritten or a position lost. This breaks duplicate-nudge tracking. Concurrent marking must reliably record every position.

Right now markNudgeProcessing checks processingNudgePositions.containsKey(activityName) and then either adds to the existing set or puts a fresh mutableSetOf(position). That is check-then-act with no locking. Suppose two threads mark positions for the same activity and both see no key. Each puts its own single-element set, and the last write discards the other position. Even when the key exists, the inner set is probably a plain mutable set, so concurrent adds can corrupt it.

I'll wrap the whole branch in synchronized(processingNudgePositions). That makes the lookup, creation and add one atomic step. Swapping in a concurrent map alone wouldn't protect the inner sets. The other code that reads or removes entries from this map probably needs the same lock, and that still needs a look. A test should mark different positions for one activity from many threads and assert that every position ends up recorded.